The application-wide listener contract is moving away from ApplicationListener and its generic ValueEvent toward a mode-change callback that takes a ModeEvent. ConnectionManager in the sidebar package still implements the old interface. It needs to follow the same contract as the other application listeners, so it keeps reloading its connections when the application mode changes.

Right now ConnectionManager implements ApplicationListener and receives onApplicationEvent(ValueEvent). When the event value equals 1 it calls reloadAll(). Other application listeners, such as ProjectRegistry, ClassRegistry, SettingsSaver, ViewletLauncher and QueueWorker, are moving to com.lorrodor.shasta.app.ChangeListener2 with modeChanged(ModeEvent). ConnectionManager has to move with them, or it stops matching whatever Application.addListener expects. I keep the body the same: still checking getValue() == 1 and then calling reloadAll(). That means ModeEvent needs to expose getValue(), which the other listeners already rely on.

The awkward part is that ConnectionManager already implements com.lorrodor.shasta.archive.ChangeListener2 through an import, and it registers with FileManager. Both interfaces have the same simple name, so I can't import the app one as well. I'll write it fully qualified in the implements clause and leave the archive import alone. Both interfaces are implemented, so I need to confirm their method signatures don't clash. A test should check that a mode event with value 1 triggers reloadAll() and that other values don't.